In the adhan wallpaper selection screen, picking a custom image from the file picker does not reliably apply it, and tapping a wallpaper type writes it to settings at once, with no way to back out. The chosen image should take effect when the picker returns. Choices should stay local until the user confirms with Save, and dismissing the screen should close it without changing settings.

Right now the eventSink takes a nullable type. A non-null type is written straight to settings.adhanWallpaperType and to the local wallpaperType. A null type sets performCustomImageUpdate to true, which starts the picker effect. That effect sets the flag back to false right after starting the picker. Changing that key cancels the effect, so it is probably torn down before the picker returns. The code that assigns newCustomWallpaperType to wallpaperType then never runs. The fix is to reset the flag inside the block, after the result is handled. The next OpenFilePicker still flips the flag from false to true and restarts the effect. If the user cancels the picker, the result is null, wallpaperType stays as it was, and the flag is still reset.

Using null to mean "open the picker" hides intent, so I'm replacing it with explicit events: SelectWallpaperType, OpenFilePicker, Save and Dismiss. Selecting only updates local state. Save writes wallpaperType to settings and calls args.close(). Dismiss only closes. I'm renaming the UiState field to currentWallpaperType because it now holds a draft, not the saved value. The UI that calls eventSink and reads that field has to be updated to match. Tests should check four things: a picked image updates currentWallpaperType; Select does not touch settings; Save persists and closes; Dismiss closes without persisting. A second OpenFilePicker should launch the picker again.